The magic result page does not build. It imports toast, animation, item-factory, session, tips-dialog, result-type, Glide and tracking classes under names that no longer resolve in the project. It also names its lifecycle steps (initView, getViewBinding, provideViewModel) differently from what its base fragment expects, so its setup is never reached. The page should compile against the helpers the app actually has and plug into the shared fragment lifecycle. It should inflate its binding, set up its views, hand over its view model, and let the save button show the result dialog.

Today MagicResultFragment extends BindingFragment but speaks its own dialect. It overrides getViewBinding and initView and relies on a provideViewModel. The base class requires createBinding and presenter, and its setupViews only runs setupViewPager and setupButton. The fragment also imports ToastUtil, AnimUtils, MagicItemFactory, MagicSession, TipsDialog, MagicResultType, GlideApp and Tracker from packages that don't resolve. So the file can't compile, and even if it did, its view setup would never be called.

Rewriting every call site in this fairly long fragment would be noisy and risky. Instead I keep the fragment's vocabulary and map it onto real types with import aliases: ToastUtils, ViewScaleAnimator, ResultItemFactory, AlertController2, TipsDialogFragment, ItemType, Glide and EventDispatcher. The other changes that land with this give those targets the names the page uses. AlertController2 gets resultLiveData and report, MagicItem gets saved and a Result builder, Preview2 gets success, and MagicResultViewModel gets resultImage and convertPicture.

On the base side, BindingFragment gains an open initView called at the end of setupViews, plus open getViewBinding and provideViewModel that delegate to createBinding and presenter. In the fragment, createBinding forwards to its own getViewBinding, and presenter forwards to provideViewModel. The binding path cannot recurse, because the fragment's getViewBinding inflates FragmentMagicResultBinding directly.

The view-model path needs a check. If this fragment doesn't itself override provideViewModel, then presenter and the base default would call each other without end. I also add a companion showDialogFragment that forwards to the instance method, so the save button's flow can reach the result dialog from static context. Whether Glide works as a drop-in for the GlideApp calls in this file still needs a look.

A test should pin down four things. The binding inflates, initView runs exactly once after setupButton, presenter returns a real view model without looping, and the companion helper shows the dialog with the given title and privacy flag.